MatchAdapter, along with several sibling stats adapters, extends an opaque base class called n0_2. It overrides methods named e and f and fetches rows with l(position). None of these names says what it does, so the adapter reads as unclear and is easy to break when someone edits it. The adapters should use the standard RecyclerView list-adapter API instead, with its ordinary bind, create and item-lookup methods, so that they are readable and follow normal Android conventions.

MatchAdapter extends n0_2 and is built with ItemDiffCallback(3). It binds rows in an override named e(RecyclerView.ViewHolder, int) and creates holders in f(RecyclerView, int). It reads each row through l(position) and casts the result to MatchInfo. Inside the bind method the code picks a pastel colour by position % 7 and wires an AdapterClickLambda for clicks. It is hard to trust these overrides when the base type and method names carry no meaning.

The fix is to extend androidx ListAdapter directly. The overrides become onBindViewHolder and onCreateViewHolder, and the item lookup becomes getItem(position). onCreateViewHolder must take a ViewGroup parent instead of a RecyclerView, so I need the android.view.ViewGroup import. The body only passes the parent to xd.a_2.q, calls getContext() on it and hands it to SeriesMatchBinding.inflateSeriesMatch, so I expect it to work on a ViewGroup, though that inflate method's parameter type still needs checking. I keep the parameter name recyclerView so the body stays the same. I'm not wrapping n0_2 or adding aliases, because that would keep the unclear layer in place.

The same rename applies across the stats2 adapters (Most4, Most6, Most90, Most50 and BatSr), and other files may need it too. Every caller that used e, f or l needs a look, and so does the constructor's call into the base class, which probably passes the diff callback. A test should check that submitting a list of MatchInfo binds the right item at each position with the expected colour, and that holder creation inflates the series match layout.